The coin-scoring test plays one game only, so it never checks that the coin booster ends when the game ends. A booster left over from one game could quietly double coin points in the next. The test should cover this and still check the extra life at each hundred.

Today the test plays a single level in one go. It takes a coin for 5, takes the booster and checks that `scoreIncreser` is 10, then takes a coin for 15 in total. It then sets `lifescore` to 90, so the next 10-point coin reaches a hundred and `life` becomes 4. That last step only works while the booster is still active. Nothing checks what a fresh game does with coin points after a booster was taken earlier.

I am splitting the test into two games. In the first, I take the booster and then a coin, and assert the score is 10, which is the visible effect and more useful than checking `scoreIncreser` directly. Then `toMenu()` and a new `holdLevel(1)`: one coin has to give a score of 5, with the message "the booster ends with the game". That also shows the score starts again.

Because coins are now worth 5 in the second game, `lifescore` has to be 95 instead of 90 so that the coin still lands exactly on a hundred and `life` reaches 4. The name changes from "And" to "Or" because a coin is worth one amount or the other, not both.